The play queue sheet opened from the player controls gets the wrong data: one of its inputs receives the now-playing track where the current queue belongs. The sheet should show and act on the actual queue, so users see and manage their real upcoming tracks.

In the composable lambda of PlayerControls, I read playbackState and queueList from state and pass them to PlayQueueUi.PlayQueueSheet with the source's change bits ORed with 0x7000. The third argument is state.nowPlaying, while queueList (state.queue) goes in a later position. The sheet probably declares that third slot as the queue list, so it gets a single now-playing item instead of the list. The fix is to pass state.queue there as well.

I'm choosing to change only that argument and not reorder the sheet's parameters or drop one of the two queue slots. Other callers and the rest of the sheet's internals stay as they are. It is still worth checking other callers of PlayQueueSheet for the same mix-up. A test should open the sheet with several queued tracks and confirm that every one is listed and actionable. It should also cover an empty queue and a queue whose now-playing track is not first.